When saving a new signature name, a failed request or an unparseable server reply can still be treated as a success if an earlier attempt on the same screen succeeded. This happens because the old result is kept. Each save should be judged only by its own response, so users aren't told the change was saved when it wasn't.

The save request's callbacks write into a field, result, that lives on the activity rather than in the callback. In onResponse, if JSONUtils.toBean throws, the exception is only printed and result keeps whatever an earlier request stored. The check that follows (result not null and retCode "0") can then pass on stale data. In onFailure, result is never touched either. So a later branch that reads it could still see the previous success. The existing comment even states that the parse exception leaves result at its earlier value.

I'll clear result to null in the catch block and in onFailure. That way a failed parse or network error can only lead to the not-saved path. I'd rather do this than turn result into a local, because other handler code probably reads the field and still needs a look. I'll update the comment to match. A test should save successfully once, then return malformed JSON and check that the outcome reports failure rather than success.